The accessors on AnthemApp have misleading names. getRepository returns the sleep-timer state, getDatabase returns settings, getNetwork returns playlists, and getPlaybackState returns the player. Readers and new contributors misread call sites such as the auto-stop handling in PlaybackListener. The accessors should be named for what they return.

In PlaybackListener, the listener checks whether the sleep timer is armed. It does this by reading app.getRepository().mode.state and testing for AutoStopArmed. If the timer is armed, it reads service.app again, checks it a second time, and calls request.replace(null, AutoStopIdle.INSTANCE) to clear the pending request. The logic is fine, but "repository" says nothing about auto-stop, so the code reads as if it touched persistence. I'm renaming the accessor to getAutoStop. That matches the sleep-timer class's own doc comment, which needs its reference updated as well. Nothing about the double read or the replace call changes.

This is a rename across the whole project, not a local alias. Every caller has to move with it: SleepTimerDialog, ScreenActions, MainScreen, and the tests that arm and inspect the timer. The sibling accessors get renamed at the same time: getDatabase becomes getSettings, getNetwork becomes getPlaylists, getPlaybackState becomes getPlayer, and the field cache becomes queueStore. The existing tests already pin the behaviour down: the timer fades and pauses, the track-end timer returns to AutoStopIdle, and the settings screen arms the timer. Those tests should pass unchanged apart from the new names.